The shared click dispatcher no longer matches the reworked auth and base layers, so it does not compile. The auth view model now lives in its own package and exposes plain live-data fields for navigation instead of the old destination helpers, and the fragment base class is now generic over its binding. The quiz-answer branch also reads radio buttons from the settings binding, but the quiz screen's own layout names its options differently. The forgot-password tap on login and the quiz answer capture need to work again.

ClickHandler takes a BaseFragment and switches on actionId. Action 0 casts the target to LoginFragment and pushes "resetPasswordScreen" through AuthViewModel's navigationDestination with an odd single-letter call. The quiz branch reads radioA to radioD from SettingsBinding to pick "A" through "D", or "" when nothing is checked. The base fragment is now generic over its binding, the auth view model has moved to the auth package, and LoginFragment makes sharedViewModel public and now wires its forgot-password view to ClickHandler(this, 0). So my imports, my type parameter and the navigation call no longer resolve.

AuthViewModel now has verifyPhoneDestination, a MutableLiveData<String?> whose comment lists "signUpScreen" or "resetPasswordScreen". ActionClickHandler already sets it directly for sign-up, so I set its value to "resetPasswordScreen" the same way. The cast is no longer needed because sharedViewModel is typed. I import BaseBindingFragment under the old name BaseFragment and use BaseFragment<*>, because ClickHandler serves fragments with different bindings. For the quiz I bind QuizQuestionFragmentBinding under the SettingsBinding name so the casts stay the same. Its options are answerOptionA to answerOptionD, and I keep the letter mapping and the empty-string fallback.

The other branches, which use ProfileFormBinding2, the invite calls and RegStatusFragment, still need a check against the new base class. A test should check two things. Tapping forgot-password on login must set verifyPhoneDestination to "resetPasswordScreen". Each checked quiz option must record its letter, and no checked option must record "".